The category pager on the goods index screen misbehaves once there are several pages of categories. The dot indicator under it does not reliably show one dot per page, and the highlighted dot can end up on the wrong page after swiping. When categories are reloaded with fewer pages, the pager can fail. Separately, tapping the footer of the hot goods list beside its "more" text acts like tapping a goods row. The screen also leaves its network listener registered after it closes. All of these should behave correctly so the index stays usable and does not react once it is gone.

Right now the dots are created inside `instantiateItem` of `GridViewPagerAdapter`. Each call appends one `ImageView` with `dot_selector` to `dotLayout`, and disables it when the position is 0. But `ViewPager` instantiates pages lazily, only around the current item. It also destroys and re-instantiates them as the user swipes. So the dot count depends on swipe history rather than on the number of pages. The dots also end up in instantiation order, not page order, so the disabled "current" dot can sit at the wrong index. The handler comment about clearing dots before the new adapter assumes one dot per page, and that assumption is false.

The fix is to build the dots where the pages are built. The constructor already clears the shared `pageGridViews` and inflates one page per entry of `list`, so I add one dot per page in that same loop, disabling the first. Then the count always equals `getCount()`, the order matches the pages, and the handler's `goodsTypelist.clear()` and `dotLayout.removeAllViewsInLayout()` before building a new adapter keep working. I update both comments so they say the dots are added as the adapter is built. I considered keeping the dots in `instantiateItem` and guarding against duplicates by index. That would still tie the dots to the pager's lifecycle, which is the root of the problem.

`destroyItem` currently removes `pageGridViews.get(arg1)`. Because that list is shared and a newer adapter clears and refills it, an older adapter that is still being torn down can look up an index that no longer exists. This happens when the category count drops, for example from several pages to one. It can also look up a view that belongs to the new adapter. The object handed to `destroyItem` is exactly the view that `instantiateItem` added, so removing `(View) arg2` is correct whatever the list holds now.

The food footer is added with `addFooterView(view)`, which makes it a selectable row. A tap outside `goodsindex_food_more` reaches the list's item click handler as if it were a goods row, probably opening a detail page or indexing past the data. Using `addFooterView(view, null, false)` keeps the "more" text clickable through its own listener and makes the rest of the footer inert. `netReceiver` is never unregistered, so I add `onDestroy` to unregister it before `super.onDestroy()`. I still need to check that it is always registered before destroy, otherwise the unregister call throws.

The tests should cover several things. With 25 types, the pager should have 4 pages and exactly 4 dots even after moving to page 1, and dot 1 should be the disabled one. Reloading with 3 types should give a single page without failing. A touch on the footer away from "more" should start no activity.